In the review game world, the trace control does not return to the start of its path when the trace resets. It gets scaled and has its origin moved instead of being placed and rotated. The car-linked slot entities are also stretched vertically instead of being positioned along X. Both should land where the scene's IK data and car bone say they belong.

In the reset action, traceControlEntity gets setScale with the world position of the path's IK data, and setOriginX with that IK data's rotation. So a position vector is used as a scale, and a rotation angle is used as an origin offset. The control never moves to the path start and never turns to face along it. It just gets distorted before it fades in. placeAt does the same kind of thing: it passes carBone.getX() plus an offset to setScaleY. The slot ends up stretched instead of moved horizontally.

The fix is to call the setters that match the values: setPosition and setRotation for the trace control, and setX in placeAt. The other review and scene worlds have the same swapped setters and need the same correction. Tests should check that after the reset, the control's position equals the IK world position and its rotation equals the IK rotation, with scale and origin left alone. They should also check that placeAt changes X, not scale.